The event processor still accepts the old Event2 interface, and its single-event entry point is misleadingly named processBatchEvent. Events now implement BaseEvent and are stored as EventEntity. The processor should accept BaseEvent for both the single and batch paths, so that callers can record events without converting them first.

Right now EventProcessor takes Event2 in both processBatchEvent and processBatchEvents. The event classes, such as Acceleration and AndroidActivityTransition, now implement BaseEvent directly, and the toEntity extension is defined on BaseEvent and returns EventEntity. The processor is therefore out of step with its inputs. I switch the import to BaseEvent and change both signatures. I also rename the single-event entry point to processEvent, because it handles one event and the old name hides how it differs from the batch path. The batch path still saves in one call and sends nothing through the messenger, and the early return when disabled or the list is empty stays.

Every caller of processBatchEvent needs updating, probably in the places where events are produced. The repository calls inside the processor probably need to move to the renamed save and saveAll methods as well. A test should pin down three things. A single BaseEvent is saved and goes through the messenger. A batch is saved in one saveAll call and nothing is sent through the messenger. When the processor is disabled, or the batch is empty, it does nothing.